Composables that need a date picker launcher, a photo cache or the window size reach for them through several different theme-style holders, under differing names. One shared theme entry point is wanted, with consistent names, so screens resolve these helpers the same way.

Right now the memorial card body asks a class called UiUnits for its DatePickerLauncher and PhotoCacheManager. Other screens use an AppTheme imported from core or app.ui. Those call photoCache, datePickerLauncher, rememberPhotoStore or windowSize. Because the accessors are split across holders and named inconsistently, it is hard to tell which ones return the same remembered instance. I am settling on app.theme.AppTheme with rememberDatePickerLauncher, rememberPhotoCache and screenSize. The remember prefix makes clear these are composition-scoped lookups. I prefer this to keeping UiUnits as a thin forwarder, because a forwarder would only keep the split alive.

Here I fully qualify the call instead of adding an import. That is probably to avoid clashing with any other AppTheme still visible in the file, and it needs a check. The memorial card only swaps where the two objects come from; the remember block that follows is untouched. Every other caller, including the one holding a PhotoStore, has to move too. A test should confirm the card still gets a working launcher and the same cache instance that the advice screens use.